InstrumentsDialog now lives in the trade instruments presentation package, but its members injector still records field signatures under the old watchlist package name. The injector's metadata should name the dialog's current location so injection metadata stays consistent with the real class.

The members injector for InstrumentsDialog assigns the factory and router fields directly, and each static inject method carries an @InjectedFieldSignature string. The doc comment on it says that string must match the field's full name. Right now both strings point at com.miralio.watchlist.presentation.instruments.InstrumentsDialog, which is probably left over from before the dialog moved to com.miralio.android.pa.presentation.trade.instruments. The mismatch is the whole problem; the method bodies and parameter types, ViewModelFactory and WatchListRouter, are fine and stay as they are.

I update only the two signature strings, for factory and router. I leave the method names, signatures and direct field assignment alone, since the fields must stay non-private anyway. I still need to check the injector's own package declaration and imports, and any other generated factories for this dialog, in case they also carry the old package. Rebuilding so the injector is generated again would be the cleaner route. A useful check is that the signature strings equal the dialog's fully qualified name plus the field name, and that injection still fills both fields.